In the video chat list, pulling down to refresh while the next page is still loading can leave the list in a wrong state. The late load-more answer arrives after the refresh has reset to page one, and it gets treated as current. After a pull-to-refresh, the list should show exactly page one, however the two requests interleave.

In VideoChatFragment, the request posts the current `page` to the VideoUserList endpoint, and `onSuccess` acts on whatever answer comes back. It reads `page` at that moment, not the page the request was sent for. A pull-to-refresh resets `page` to 1 while the load-more request is still in flight. When that stale answer lands, the fragment probably handles it as page one (a fresh load), or appends it wrongly, so the list ends up not matching page one. Cancelling the in-flight OkGo request when a refresh starts would also work. The simpler fix is to capture the page in a final `requestPage` when the request is sent, and have `onSuccess` return early when it no longer equals `page`. One thing needs a look: that early return also skips `complete()`, so I need to be sure the refresh's own answer still stops the spinner.

The test needs 11 users, so there is a second page to fetch. It waits for 10 rows (item count minus the footer), scrolls to the bottom to trigger load-more, and waits long enough for that answer to be queued. Then it sets refreshing and waits until the refresh header's height goes back to 0. At that point it should see exactly 10 rows.